The favourites tab state holds its list under an unclear type name, `g80.b_2`, while the pager section that renders contributions expects a list too. Both should use the standard immutable list type, so the state and the UI agree on one clear, stable collection contract.

Right now ShowFavorites keeps `favorites` as a `g80.b_2`. Its constructor takes the list first, then isOnline and showBanner, even though the fields are declared in a different order. It null-checks `favorites` before assigning. What `g80.b_2` really is stays unclear. ContributionSectionLambda casts its data to the same type and then treats it as a `List<*>`, so it is probably an immutable list under an opaque name. Switching both the field and the constructor parameter to `kotlinx.collections.immutable.ImmutableList` keeps the immutability guarantee, and Compose can rely on it for stability. I'm not using a plain `List`, which would lose that.

The constructor's parameter order and the null check stay as they are. Every caller that builds ShowFavorites or reads `favorites` needs checking, along with anything that feeds ContributionSectionLambda, since those now have to produce an ImmutableList. A test should build ShowFavorites from a persistent list and check that `favorites`, `isOnline` and `showBanner` hold what was passed. It should also check that a null `favorites` is rejected.